When every node in the cluster has failed, the connection listener is supposed to treat it as a whole-cluster failure. It should tell all registered connection listeners (passing null as the node), then disconnect, reconfigure and reconnect the router. Today this usually does not happen. The first complete failure, while the router still believes a connection is good, produces no notification and no reconnect. Clients are never told the cluster is gone, and the router never rebuilds itself. Complete failures need to be reported and recovered from reliably.

In the failure path, the method first returns early unless every node is in the failed list. That part is right. After it, though, the whole-cluster handling sits inside `if (!router.isAnyConnectionOK())`. That handling sets the flag to false, logs, copies `router.connectionListeners` under its lock, calls `onConnectionFailure(null)` on each listener, and then runs `disconnect()`, `reConfigure()` and `connect()`. Because of the guard, it only runs when the flag is already false. The block itself is the only code here that clears the flag. So on a real first complete failure, with the flag still true, the branch is skipped. Listeners hear nothing and the router is not rebuilt. The guard is effectively inverted.

I could flip the condition so the block runs only while the flag is true, as a kind of run-once latch. But the existing comment says listeners are "(re)notified", which means repeated notification is intended. A latch would also need a dependable reset after a successful reconnect, and I would have to check where `setAnyConnectionOK(true)` is called before relying on that. The simpler fix is to drop the guard. Having every node in the failed list is already the right trigger, so the handling runs each time that condition holds. The body stays the same; only its nesting changes. The `KeyStoreException` path still logs and returns, leaving the router disconnected with no retry from here.

One edge case is a second all-nodes-failed event arriving during or after a reconnect. It will notify listeners again and tear the router down again. That matches the "(re)notify" intent, but a further look at how often it can fire is probably worthwhile. A test should start with the flag true and mark every node failed. It should then check that each listener gets `onConnectionFailure(null)` exactly once, that the flag ends up false, and that disconnect, reConfigure and connect run in that order. A second test should check that a single node still up means nothing happens.